The game activities are full of casts the compiler no longer needs: every findViewById result is cast to the field's type, items pulled from typed lists are cast back to Integer or QuizItem, and a literal duration is cast to long. Since findViewById is generic, these casts are just noise. They clutter setup code that is already long, trigger redundant-cast warnings, and hide the casts that actually matter. The guessing game screen should read cleanly and behave exactly as it does today. The catching, loco and hunting screens get the same tidy-up at the same time.

In the guessing game's setup, every view lookup is written as an explicit cast around findViewById: the main RelativeLayout, the four CheckableRelativeLayout option rows, the thumbnails, the four answer TextViews, the four result ImageViews and the quit ImageButton. The question-building code does the same with data. It casts answeredIndices.get(i) to Integer before calling intValue(), and it casts activity.numbers.get(...) to QuizItem for quiz1 through quiz4 and for the correct quiz. Near the end, the scale animation calls setDuration((long) 1000).

None of these casts does anything. findViewById now has a generic signature, so the target type is inferred from the field it is assigned to. The compiler still inserts the same checked cast, which means a layout id bound to the wrong view class still fails with a ClassCastException at the same spot. The list casts only make sense if answeredIndices and numbers are raw collections. I expect they are declared as List<Integer> and a list of QuizItem, but before I drop those casts I need to check the declarations, because with a raw type the code would stop compiling. The (long) on 1000 is plain widening that Java does on its own.

I could put the view lookups behind a small helper, or move to view binding. That is a larger change, though, and it would affect the null handling this screen relies on. A layout without a third or fourth option returns null from findViewById, and the viewSetup block checks fourthOptionLayout and the text and result views for null before using them. Simply removing the casts keeps every line's meaning and leaves those null checks exactly as they are. I keep the explicit intValue() calls on the Integer elements, so the unboxing stays visible, and I keep Integer.valueOf where indices are added to the list.

I have to be careful not to touch any arithmetic while doing this. The textSize expression, screenHeight / screenDensity / 12.0f, stays as it is, and so do the random slide-in delays and the scale values. The change is purely syntactic. Control flow, including the labelled break out of viewSetup when the options are not clickable, must stay exactly the same.

The same pattern exists in the other game activities. The catching game casts its views, a choices.get(0) result and R.layout in setContentView. The loco game casts its layouts, recycler views, quit button and hand guide. The hunting game casts its quit button. I am tidying those in the same pass so the codebase stays consistent. The remaining casts are the ones that are still needed: getLayoutParams() to RelativeLayout.LayoutParams or ViewGroup.MarginLayoutParams, and a findViewById result that is used inline without an assignment, where nothing is there to infer the type.

This needs no new unit test, because behaviour is unchanged. What I need to confirm is that the project compiles with no new warnings. Then I want to open the guessing game with both the two-option and the four-option layouts, to check that the null paths for rl3, rl4 and the extra text and result views still get through setup. I also want to play a round through, to check that answers, hint texts and the scale animation look the same as before.